The outdoor-plan map screen has to build against the current title-bar and map marker APIs, as the other O2O screens must. The title should still read "定制出行方案". A tapped point should still show one marker whose info window says "点击即可选择此点".

Right now initViews calls a private setTitleText(), which writes "定制出行方案" into navViews.titleText. The title-bar helpers across the O2O activities are moving from setTitleText to setTitle, so I rename this screen's private helper to setTitle() to match. Its body stays the same. A no-argument private overload shouldn't clash with the setTitle(String) calls the other screens make, but I'll confirm that against the base class. The map-click handler clears the map and adds one marker anchored at 0.5, 1.0 at the tapped point. It then calls showInfoWindow. The label is passed through a method named a(...). That name is unclear and probably doesn't resolve on MarkerOptions. The map API's title(...) is the proper call, and the info window adapter probably reads it.

A test should check that the title bar text is unchanged. It should also check that after a tap only one marker exists, at the tapped position, with the expected title, and that its info window opens.